The result-handling callback in the file-list screen works, but it is hard to read and review. Its parameter and locals have meaningless names (aobj, e1 through e6, destination3, recordings2, allItems2), some values are cast to types they already have, and the lists go through throwaway intermediate variables. I want the callback to read clearly, with names that say what each branch receives: a load error, a deleted unit, the entry list, a listing error, an upload error. Every toast, header, section split and failure mode must stay exactly as it is, because this is purely for maintainability.

The `onError` override switches on `this.type` and casts its single argument, `aobj`, to whatever that branch expects. One branch takes an `Exception` from a failed GPX load, one a `Unit` after a delete, one an `Exception` from a failed delete, one the `List` of file entries, one an `Exception` from listing, one a `String` message, and the default branch an `Exception` from an upload. Each branch calls `getClass()` on the cast value so that a null result throws `NullPointerException` before any UI work happens, and then shows a toast or rebuilds `host.body`.

The trouble is naming and noise, not behaviour. Numbered locals like `e1`, `e3` and `e6` hide which failure each branch handles. In the list branch, `host.items` is cast to `Iterable` twice as `allItems` and `allItems2`, filtered into `destination3` and `destination4`, and then cast to `List` again as `recordings2` and `uploadedFiles2` before being passed to `renderEntries`. `string1` exists only to be handed to `showToast`, and `host.body` is cast to `ViewGroup` even though the `body2` line in the list branch reads `host.body` into a `ViewGroup` with no cast.

I will rename the parameter to `result` and give each cast local a name for what it is: `loadError`, `unit`, `deleteError`, `entries`, `listError`, `uploadError`. `msg` already reads fine. In the list branch I will loop over `host.items` directly, collect into `recordings` and `uploads`, and pass those `ArrayList`s straight to `renderEntries`. `host.items` is assigned from `entries` just above, which is a `List`, so iterating it without the `Iterable` cast should compile. I will also drop the redundant `ViewGroup` cast and inline `string1`. I am not going to touch the switch layout or the explicit `getClass()` null checks. Replacing those with a different null-check idiom would change what gets thrown or when, and that is outside a readability pass.

I need to keep a few things exactly as they are. The two filters still read `host.items` at the same points as before: once before the first `renderEntries` call and once after it. So if `renderEntries` ever touched `items`, the result would not change. That is probably not the case, but it still needs a look. An entry with a null `type` still throws from `type.equals`. Entries that are neither "rec" nor "upload" still appear in no section. The headers still show the unclamped count over a fixed 3. The toast and error strings keep their exact text, including the parentheses in the GPX message and the "Errore: " prefix with the same colour and size. The ordering "host.body must be set first, otherwise ObjectsUtil.fail" is unchanged.

No other file needs to change. The method signature keeps its type and only the parameter name differs, so callers are unaffected. I should check for any reflection or string-based lookup of these local names, though I don't expect any.

A test should pin down the observable behaviour rather than the names. For each type value, it should check that a null result throws before any toast appears. The toast texts should match for a load error, a successful delete (which also reloads entries), a delete failure and an upload failure. A mixed entry list should produce "Ultimi giri registrati (n/3)" and "File caricati (m/3)" with the right members, and should leave out entries of other types. A listing error should clear the body and show "Errore: " followed by the message. A list with more than three recordings should show a count above 3, confirming nothing is capped.